Every navigation call site wraps `Router.build(...)` in an explicit `(RouteRequest)` cast. This is noise repeated across the patrol screens, the workbench popup and the sign fragment. I want these call sites to read cleanly and assign the built request straight to a `RouteRequest` without the cast. Routes, extras and behaviour must stay exactly as they are.

Today every navigation site does `RouteRequest request = (RouteRequest) Router.build("activity://...")` and then chains `withInt`, `withString`, `withObject`, `withSerializable`, `forResult` and `open()`. In this activity there are three such sites: the info button opening PatrolMgFacilityDetailActivity, the work-order layout opening WorkOrderEditActivity, and the last-item branch opening PatrolMgCheckAnswerConfirmActivity. The cast only earns its place if `Router.build` is declared to return something broader than `RouteRequest`. I'm probably relying on its signature now returning `RouteRequest` (or a subtype) directly, and I still need to confirm that in the router code before dropping the casts. If it doesn't, the assignments won't compile.

I'm removing the casts rather than switching the variables to a looser type. Every site calls `RouteRequest` methods, so the declared type should stay as it is. The same edit has to go into PatrolMgActivity, PatrolMgFacilityActivity, the point/facility info activities, the confirm activity (including the camera `forResult(..., 107)` path), PatrolMgSignFragment and WorkbenchMessagePopup, so no cast is left behind. Nothing about route strings or extras changes. The check is simply that the project compiles and that each screen still opens with the same extras.